When copying a wallpaper into the gallery fails, for example because the Hosseinie folder cannot be used, the app still shows the success toast and may leave a partial file behind. It should report the failure and leave nothing half written.

Today the copy handler in SecondAdapter catches FileNotFoundException and IOException with empty blocks. Execution then falls through to the success toast, "تصویر مورد نظر با موفقیت به گالری شما در پوشه Hossinie انتقال یافت", even when the write never happened. One case is a plain file already sitting at the Hosseinie path, which blocks the folder. I want the failure path to delete f, show "انتقال تصویر به گالری انجام نشد", and return early. That way the user never sees both toasts. The separate FileNotFoundException catch is redundant under IOException, so I drop it and its import. While I'm in here, I also close the asset stream in the "already moved" branch, and close the stream after decoding the thumbnail bitmap.

For the test, I create a regular file named Hosseinie, making its parent directories first. I click the negative action and assert the failure toast. Then I delete that file, click again, and check the success toast and that the copied length matches the asset. That pins down both outcomes in order.